Test helpers for finding views, reading menu titles and stepping to a game state are split between a test-side MenuJobs class and GameHost. The tests should get these from the host itself, so each capability lives in one place and the tests read consistently.

Today InstructionsCreditsTest finds the dialog's WebView through MenuJobs.find. Other tests do the same kind of thing with MenuJobs.withText, MenuJobs.menuTitles and MenuJobs.stepUntil. Meanwhile GameHost already walks the view tree in a private findGameView, which works only for CyberDefenseView. I want to generalise that walker into a public GameHost.find(root, type, predicate) that returns the first match depth first, or null. A plain lookup by type then becomes find(..., WebView.class, v -> true). A lookup by text uses a predicate on the checkbox text. That is better than keeping two separate finders that do nearly the same thing.

In this file the only change is the WebView lookup plus a GameHost import. The other tests switch to host.menuTitles() and host.stepUntilState(). I am changing stepUntilState to always step at least one frame, so a state that was just requested gets applied before the check. That is probably what MenuJobs.stepUntil did. Whether MenuJobs can then shrink or lose these helpers still needs a look. The existing asset assertions should keep passing unchanged.